The player test that checks how far the side panels have slid works out the animation offset itself, with its own Transformation and matrix code. The same calculation already lives in the test helper that prints the screen. It should be done in one place, and the slide test should compare whole pixel offsets exactly instead of floats with a tolerance of 1.

Right now the test's slid helper runs the clock forward 2000 ms. It then takes the panel's current Animation and asks for its Transformation at AnimationUtils.currentAnimationTimeMillis(), and returns the raw MTRANS_X float from the matrix. The assertions compare that with 0, -300 and 300 using a delta of 1. Launcher's print method does the same matrix work to show "moved by N", but it rounds to an int. Two copies of one calculation can drift apart, and the test's float-with-delta comparison hides exactly the rounding that the printout already does.

I'll move the calculation into a package-level static helper in Launcher, movedBy(View), which returns the rounded translation as an int. print will call it for views that have an animation, and slid will just return Launcher.movedBy on the panel after passing time. That lets the test drop its Matrix, Animation, AnimationUtils and Transformation imports and assert plain ints with no tolerance. movedBy assumes the view has an animation. print only calls it under that check, and the panels in this test are animated after the button taps, so a missing animation would throw. That is acceptable for a test helper. The test should still pin down that one tap on each button puts both panels at 0, and that another tap slides the left panel to -300 and the right to 300 exactly.